The league standings adapters, including StandingsGroupAdapter, look up their views with bare integer literals. Nobody can tell which view a number points to, and any resource regeneration can quietly break the binding. These lookups should use the named view ids from the app's R class.

In StandingsGroupAdapter.convert, the group name goes to the view with id 2131232357, and the nested RecyclerView is fetched with 2131231683. Integer literals like these are fixed to one build's id assignment. When the ids are renumbered, the lookups hit the wrong view or none, and no compiler error warns about it. I'll import com.callatra.qiudashitiyu.R and reference R.id.textView_item_standings_groupName and R.id.recyclerView_litem_league_standings. The odd "litem" spelling has to match whatever the layout declares. Nothing else in the method changes, including the CustomLinearLayoutManager that is created on every bind.

The same cleanup applies across the other league adapters: the basketball and football standings, the expert rank list, and the future-match list. One leftover is the getColor(2131034196) call in LeagueFutureMatchAdapter, which still uses a color literal and probably needs the same treatment later. A test should bind one group item and check that the group name appears in the header TextView and that the nested RecyclerView is found and gets its layout manager.